The callbacks passed to FileUtils.saveBitmap in the image preview screen still name their lambda parameter b1. That name says nothing about what the callback gets. Elsewhere the same callback receives an array whose first entry tells whether the second is a Uri string or a plain path. The project is moving to descriptive names across screens, and the preview screen should follow so readers can tell what the callback receives. Every save path in the preview screen should name this parameter consistently. Behaviour and the toast messages must stay exactly as they are.

In the preview screen, FileUtils.saveBitmap is called from five places. Some run inside a background block that loads the bitmap and then posts the toast through runOnUiThread. Others save a bitmap already in memory, or one decoded from a resource id with BitmapFactory.decodeResource, and call say directly. Every one of these callbacks takes a parameter named b1 and never reads it. The name probably comes from the outer permission callback being called b, but the parameter holds the save result. The challenge screen reads that same callback as results[0] and results[1]. Calling it b1 here suggests a boolean and sets it apart from the rest of the codebase.

I'm renaming the parameter to results at all five call sites, the same name the challenge screen uses. I could use an underscore-style placeholder or drop the name, but Java lambdas need a name, and a shared descriptive one keeps the save callbacks consistent. I'm not touching the permission lambda parameter b here. Renaming it would widen the change without helping anyone read the save callbacks.

None of the renamed parameters is used in its body, but the rename can still collide with an enclosing local named results, which Java rejects. The unused fileName locals stay as they are. Removing them is a separate cleanup. The toast strings, the null checks on bitmap, and the runOnUiThread wrapping stay unchanged. This is a pure rename, so the real check is that the module compiles. Beyond that, a manual test that each save path still shows its toast is enough. If there is a unit test around saveBitmap, it should pin down that the callback still fires once per successful save.